In the background branch of the push message handler, posting the notification goes through a one-use string local and a manager variable with an `m` prefix, which reads like a member field. The branch should be easier to read, and notification behavior must stay exactly as it is.

When the app is not in the foreground, or `manageAllNotification` is set, or no delegate exists, the handler puts `Context.NOTIFICATION_SERVICE` into a local `ns`. It then casts `context.getSystemService(ns)` to a `NotificationManager` named `mNotificationManager` and calls `notify` with `pushMessage.toString().hashCode()` as the id. The `m` prefix usually marks a member field, but this is a local, so the name is misleading. The `ns` temporary adds nothing.

I'll pass the constant straight to `getSystemService` and call the local `notificationManager`. The call to `buildNotification`, the hash-based id and the comment about identical payloads replacing each other all stay the same. No other code in the file should refer to this local, but it's worth a quick check. There is no behavior change, so a test that two identical payloads produce a single notification would be enough to confirm it.